The PBUIHelper UI helper is being reorganized, and some of its method names no longer fit. The SMS login screens should use the renamed helpers for opening SMS verification and the protocol text. Keyboard focus on the phone field should use the shared keyboard utility, so that the helper's API stays consistent and callers still compile.

Today SmsLoginFragment2 opens the verification screen through PBUIHelper.openSmsVerify. Before that call it fills a bundle with phoneNumber, areaCode and page_action_vcode. After a region is picked, it calls PBUIHelper.requestInputFocus(phoneInput, activity) to focus the phone field. The helper's API is being renamed: openSmsVerify becomes startSmsVerifyActivity, and initProtocolText becomes setProtocolText in PhoneLoginFragment. The focus-and-keyboard behaviour belongs in account.ui.helper.KeyboardUtils.showKeyboard. Keeping a separate wrapper in PBUIHelper would only duplicate that utility.

I keep the bundle contents and the call order exactly as they are, and swap only the call targets. showKeyboard takes no activity, so I need to check that it also requests focus on phoneInput and does not only raise the soft keyboard. Other callers of the old names probably exist elsewhere and need the same update. A check should confirm the verify screen still receives all three extras, and that the phone field gets focus after the region result.